The new-sales view model no longer builds against the reworked shared pieces it depends on. The networking callback contract, the base view model's visibility property and the comma-stripping helper in CommonUtils have all changed shape, and this class still uses the old forms. The purchase screen has the same problem. I want the new-sales screen to compile against the new contracts and behave exactly as it does now. That covers the ledger, customer-balance, users and products requests, the loading spinner and view visibility, the result events, and the paid-plus-discount check against the grand total.

Today `NewSalesViewModel` builds each request callback as an anonymous subclass, `object : ApiCallback<LedgerResponse>()`. Each `onResponse` takes an invariant `ApiResponse<LedgerResponse>` (or `Users` or `ProductResponse`). A plain `visible` flag is flipped around each request. The response object goes straight into `ledgerResultEvent.setValue(response)` and `result.value = response`. In the amount check, the grand total is parsed with `CommonUtils.stripCommas(it)?.toDouble()`, which treats the helper's result as nullable.

The cause is outside this class. `ApiCallback` is now an interface, so the constructor call on the supertype has to go. Its `onResponse` now receives an out-projected `ApiResponse<out T>`, so every override has to declare that parameter type or it no longer overrides anything. The base view model now exposes the flag as `isVisible`. `stripCommas` is now an extension member on the `CommonUtils` object, so it is reached with `with(CommonUtils) { it.stripCommas() }`. I'm treating its result as non-null now, so the safe call goes. I still need to confirm that signature before relying on it.

The out-projected parameter cannot be handed to `ledgerResultEvent` or `result`, because both are typed `ApiResponse<LedgerResponse>` and `ApiResponse<ProductResponse>`. I could widen those event types to out-projections. That would ripple into every fragment that observes them, and I'd rather keep it out of this change. Instead I cast to `ApiResponse<LedgerResponse>` and `ApiResponse<ProductResponse>`. The cast is unchecked but harmless here. The repository hands back exactly that type, and generics are erased at runtime anyway. The purchase view model is getting the same treatment, so the two screens stay consistent.

Behaviour must not move. `loadLedger` still hides the view first. A "customers" response still fills the customer list and chains into `loadUsers()`. Any other type still replaces `salesmanList` and shows the view again. The event still fires on every ledger response. `loadCustomerBalance` still hides the view, and a missing summary still leaves the balance at 0.0. `loadUsers` still sets visible on response. Only `onStart` raises the loading flag. `onFinish` and `onResponse` both clear it, exactly as now. The products request still sets `isLoaded` before firing.

The amount check keeps its semantics. An empty amount paid or discount still counts as 0.00. Paid plus discount may equal the total but not exceed it. A null grand total still throws at `total!!`. The one difference is in the parsing chain. If the new `stripCommas` can still yield null for odd input, `.toDouble()` would fail where the old safe call would have produced a null total. That failure would happen before the `!!` rather than at it, so I need to look at the helper before settling this.

For tests, several things need pinning down. The class must compile against the interface-style callback. `ledgerResultEvent` must deliver the same response instance for both ledger branches. Visibility must be false right after each load call and true after the users response or a non-customer ledger response. The amount check needs three cases, two of them taken from the existing comment: a total of "100.00" with 80 paid and 20 discount passes, a 21 discount fails, and a grand total written with commas parses correctly.